The test harness that drives the app on the event thread can press buttons and close message boxes, but it cannot get past a native file dialog, and it cannot see what a plot draws. Because of this, the geometry card's Save (text, IGES, X3D) and its top and pitch views have no tests. I want tests to be able to press a button that opens a file dialog, answer it with a chosen file, and check the written output. They should also be able to check that a plot actually draws something in a given colour.

Right now App runs a background closer thread. Every 100 ms it walks Window.getWindows() and disposes any showing MessageBox through EventQueue.invokeLater, so the expiry notice and other OK boxes never block a test. press() looks up a named component on a card and calls the card's actionPerformed on the EDT with that button as the source. A Save button opens a FileDialog, which is modal. Nothing answers it, so press would hang waiting for a user.

The closer thread is already the place that watches windows, so I'll extend it instead of starting a second watcher. A static volatile field holds the file that the next dialog should answer with. When the thread sees a showing FileDialog and the field is set, it clears the field right away, so the same dialog is not answered twice on the next pass. Then, on the EDT, it sets the directory (parent plus a separator), sets the file name, and hides the dialog, which releases the modal call with a selection. The field has to be volatile because the test thread writes it and the closer reads it. If no file is pending, the dialog is left alone. A small save(card, name, file) helper sets the field and then presses the button, so the file is in place before the dialog can appear.

For the views, a screen capture would be fragile. Instead I render the XYCanvas into a 400×300 RGB BufferedImage through RenderImage with printing true, the way a print job's Graphics would receive it. I call setInvalid first so that a cached image isn't reused. Then I count the pixels that exactly match the colour's RGB. A threshold on that count is enough to show that the curve was drawn.

The tests go in a new geometry card test. It designs once, then saves .txt, .igs and .x3d to temp files. It checks that the file exists, that the text has the same line count as the table, the IGES record layout, numbering and terminate line, and the X3D node counts against the active sections and blade count. It also checks that the red outline and black pitch curve have more than 100 pixels.